The solid-colour brush type is called tu7, and its colour field is called a. Code that builds, checks or blends brushes is hard to follow as a result, for example gradient lerp, vector tint merging and text-field cursor brushes. It should have a name that says what it is, and every use should be updated to match so the code still compiles.

In uv6.lerp, a null target is replaced by a tu7 built from e41.l. An instanceof check on tu7 then decides whether the target counts as a solid colour. For each entry in this.c, the solid's long field a is copied into a new e41. The same class shows up in VGroup.mergeTint as the one brush kind that keeps the tint uniform, in TextFieldContent as the cursorBrush type, and in icon fills and default values. I want to rename the type to SolidColor and its field to color. This is a pure rename, so casts, instanceof checks, constructors and field reads all need to change together. That includes the textDelegate.a == 16L comparison in ComposeContentLambda6.

I am renaming rather than adding a wrapper or alias, because a second name would leave both spellings in use. The behaviour must stay the same. A null target still becomes a solid built from e41.l, and the comparison against 16L is kept as it is. There is no logic to test. A compile across all call sites, plus one existing lerp check with a solid target, should confirm it. I still need to search for any other references to tu7 or to its .a field.